The test device helper can set up apps and contacts and start the floating service. After that it gives tests no way to see what the panel actually displays. It also gives no way to learn the id of a data row it inserts. Because of this, the tests cannot check what a user sees when the panel first opens, such as the newest-apps section and the favourite-contacts section. They also cannot check how contact loading handles rows whose id matters, such as WhatsApp entries. I want tests to be able to read the panel's list as plain row titles, with section headers told apart, and to get back the id of an inserted data row.

Right now the device helper inserts contacts and their data rows through the content resolver. `addData` returns nothing, so the row's id is thrown away. `startApp` builds the `FloatingService` with Robolectric, lets pending work run through `idle()`, and hands back the service. Past that point a test has the service object but nothing that reaches the views it put on screen. The panel is added as a window through the window manager, not as part of an activity, so it cannot be found from a test in the usual way.

The simplest way to get the views is to ask Robolectric's window manager shadow. I extract `ShadowWindowManagerImpl` from the service's `WINDOW_SERVICE` and take its views. From those I pick the first one that is a `CustomPanel`, and I return null if none is attached. I could add a getter on `FloatingService` that exposes the panel, but that changes production code only to serve tests. Going through the shadow keeps the service as it is. From the panel I find the list by `R.id.listView` and walk its adapter. I cast each entry to `Item` and write down its title, with "# " in front when it is a section. I check both `isSection()` and `instanceof ItemSection`, because I am not sure every section type reports `isSection()`. This probably deserves a closer look at the model classes. The result is a list of strings that a test can compare with a single `assertEquals`. It stays readable when it fails and can be printed as it stands.

For the id, `addData` returns the last path segment of the inserted URI, parsed as a long, in the same way `addContact` already does. That matters for WhatsApp data: the loaded contact shows a `wid=` suffix, and a test can only write the expected text if it knows the row id. The existing callers that ignore the result keep compiling.

The tests built on this should fix the shape of the first list on the standard device. That is the "Newest apps" header with its apps, then "Favourite contacts" with its entries. They should also check that at most five newest apps appear, newest first, when six are installed. On the contacts side they should check that fax numbers are dropped and that phone-less contacts and names that look like e-mail addresses are left out. Two contacts with the same name should merge, and the WhatsApp id should be attached to the matching number.